Several tests destroy and recreate a fragment's view by hand, with the same detach-then-attach transaction pair copied into each place. This includes the prescription detail check. The copies should become one shared test step, so that the intent of "remake the view, keep the fragment" reads clearly and stays consistent.

In PrescriptionSendTest, the detail activity's first fragment is fetched from getSupportFragmentManager(). The test then commits a detach and an attach on that same manager with commitNow, so the view is rebuilt while the fragment instance survives. The password reset tests repeat the same three lines twice. These copies are boilerplate, and a later copy could drift, for example by dropping commitNow or by using the wrong manager.

I am moving the pair into a static helper on TestSupport that takes the fragment. It goes through fragment.getParentFragmentManager() rather than having each caller pass the activity's manager. That way it works for any fragment, not only ones hosted directly by the activity. For the call sites here, the parent manager should be the activity's support manager, so behaviour stays the same. The existing waitUntil and assertions stay unchanged and still check that the remade view loads.